The group member list adapter decides layouts and icons by comparing row types against bare numbers: 40 for the "add" row, 10 for a user, 20 for a user group. Those values should have one named home so every adapter stays consistent, and the meaning is readable where it is used.

Today getItemViewType returns TYPE_ADD when a row's type is 40 and TYPE_NORMAL otherwise. getView picks the single-chat icon and the member's name and icon for type 10, and the group-chat icon for type 20. Nothing in this adapter says what 10 or 20 mean, and only a comment says that 40 rows use the "add" layout. Several sibling adapters repeat the same 10 and 20 checks, including one that hides 10 in a local `lv` variable. So the codes are spread around and easy to get wrong. I want the codes named once on ContactUserGroup, as VIEWTYPE_USER, VIEWTYPE_USERGROUP and VIEWTYPE_LOCAL_ADD, and every comparison to use those names. A local enum or a constant per adapter would just duplicate the values again.

Behaviour must not change. The constants have to equal 10, 20 and 40 exactly. TYPE_ADD and TYPE_NORMAL stay as they are and must still be below getViewTypeCount(). The ugType check is a different field, and I leave it alone. A quick test should feed rows of each type and check the view type returned and the icon chosen. Other adapters get the same treatment.